Throttling in Solid.fireRunnableOnTime is shared by every runnable. Running one runnable starts the quiet window for all others, so unrelated callers get their calls silently dropped. Each runnable should be throttled on its own, so that independent periodic tasks don't starve each other.

Right now fireRunnableOnTime compares System.currentTimeMillis() - oldTime against time, and there is a single oldTime field for the whole Solid. It starts at 0 and is stamped after r.run() returns. So if runnable A fires, runnable B is dropped until the window passes, even though B never ran. That is the bug. Each runnable needs its own timestamp. I'll keep a HashMap from Runnable to Long. A missing entry means the runnable has never run, so its first call always goes through, which matches the old first-call behaviour. I'll still write oldTime so that anything else reading it probably keeps working. I should check whether other code uses oldTime before I think about dropping it.

There are some edge cases. The map uses Runnable equality, so callers that pass a fresh lambda or anonymous instance each time will never be throttled. The map also holds on to every runnable it has seen. Solid is Externalizable, so I also need to check whether writeExternal/readExternal should ignore this map. Tests should pin down three things: two distinct runnables both run back-to-back, the same runnable is dropped inside its window, and it runs again after the window.